The Dagger provider factories in the modules package null-check module results through `f.b` from `dagger.a`, whose meaning is unclear. They should use Dagger's own documented null check for `@Provides` results, so readers can see what the check does and all factories follow the standard runtime form.

Today `provideRepositoryProvider` hands the module's `MigrationProviderImpl`-based result to `f.b` before returning it. The name says nothing, and the other module factories (`BindBackendFactory`, `ProvideBase64DecoderFactory`, `ProvideMobileConfigFactory` and others) do the same thing. The call is meant as the null guard on a provides-method result, so I will switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the runtime call Dagger's factories normally use, and it states the intent directly. A local helper or an inline `Objects.requireNonNull` would also work, but they would drift from the other generated-style factories and drop Dagger's specific message.

The import changes with it, and every factory in the package that imports `dagger.a.f` needs the same edit. Any leftover import will probably not compile once that class is gone. The Javadoc still says "f.b" in several places and needs a look afterwards. A test should check two things. When the module returns a non-null value, the factory returns that same instance. When the module returns null, the call throws a NullPointerException. An empty migration set still counts as a valid value and should pass.